In the user profile screen, the click handler that opens the introduction sheet still builds the old IntroductionInfoFragment and uses an awkwardly named, synthetic-looking callback class. The sheet should instead be the XP introduction bottom sheet, with a readable shared listener, so the profile shows the current onboarding content.

Today the click branch takes the fragment, reads the current value of `userLiveData` from `UserProfileViewModel` (which can be null), and creates a callback of type `UserProfileFragment$openIntroductionInfo$introFragment$1`. It puts the user under "extras_user" and `SourceScreen.USER_PROFILE` under "source_screen" in a bundle, attaches that bundle to a new `IntroductionInfoFragment`, and sets the callback as a field. The sheet is outdated, and its callback has an unclear name that is also tied to this one call site. The rewards popup in a sibling click handler uses its own near-duplicate callback class.

I am swapping in `IntroducingXpBottomSheetFragment` and a named `OpenIntroductionInfoListener(fragment)`. The rewards dialog will reuse that same listener rather than keep a second class. The bundle keys, the source screen and the null-user behavior all stay as they are. The field-based callback also stays, so it is still not in the arguments and will probably be lost when the sheet is recreated. That needs a look separately.

I still need to check that the new sheet reads the same keys and exposes the same callback setter. A test should confirm that clicking opens the new sheet with both arguments and that the listener fires back into the fragment.